The web screen's view contract and its callers use method names that say the opposite of what the methods do. Some examples: showError loads a URL, showLoading dismisses the share sheet, hideLoading shows the progress dialog, goBack2 hides it, clearCache sends the WeChat share, and showShareOptions unregisters from the event bus. The presenters' hideLoading reloads the page. Anyone reading onStop, the login flow or the share flow is misled. The names should describe the behaviour, and the behaviour itself should not change.

Right now WebActivity implements WebView2, and almost every method name there is misleading. showError calls webView.loadUrl. The intent handling in onCreate uses it to open the target, and the presenter uses it to inject the javascript get_token_callback. showLoading dismisses bottomDialog. hideLoading shows progressDialog. goBack2 dismisses progressDialog. showRetry builds the bottom share sheet. clearCache forwards to presenter.shareToWeChat. showShareOptions unregisters from EventBus, and onStop and onLoggedIn both call it. In UrlPresenter and WebPresenter, hideLoading only calls view.reloadPage. Given these names, the presenter's setToTimeline looks as if it shows loading and then hides it. It actually dismisses the sheet and then shows progress.

I am renaming only and keeping every method body as it is. The new names are loadUrl, dismissDialog, showProgress, hideProgress, showShareDialog, shareToWeChat and unregisterEventBus, plus reloadPage on both presenters. I considered fixing the call sites by swapping which methods get called. That would spread the confusion further, because the names would still lie. Renaming at the interface keeps the compiler checking every caller. shareToWeChat also avoids clashing with the existing shareToWeChat entry point on the presenter, since they live on different types. The presenter's reloadPage shares its name with the view method it forwards to, which is fine.

Everything has to change together: the WebView2 interface, WebActivity, UrlPresenter (onBitmapLoaded, sendTokenCallback, showShare, setToTimeline and the javadoc), WebPresenter and its field comment, and the three login callbacks. Any other implementers of WebView2 or other callers probably exist and still need a look. A test should pin the order in onBitmapLoaded: hideProgress, then the thumbnail is set, then shareToWeChat. It should also check that onStop and onLoggedIn still unregister from EventBus.